The video service implementation no longer builds against the current network and configuration layer. The interface that `ApiClient.getTopicApi()` returns has changed. The service config no longer exposes the old rate getter. The feed API's methods for the two sid-bearing calls near the end of the class have new names. Please bring the video service back in line with these interfaces so the app compiles again. Behaviour must not change: related-video requests should still carry the user's configured video rate, and the two feed calls should still hit the same endpoints with the same signed parameters.

Right now `getFullVideoDetail` stores `ApiClient.getInstance().getTopicApi()` in a local of type `TopicApi`, imported from `cn.brasatra.app.net.api`. Inside its chained request it calls `videoApi.getRelatedVideos(params)`. `getRelationVideos` builds the same signed map of `id` and `rate`, takes the rate from `ConfigAccess.getServiceConfig().getRate()`, and adds `sign` last through `CryptoUtil.buildSignature`. Two further methods send optional `sid` parameters through `getFeedApi().reportVideoView` and `getFeedApi().cancelVideoFavorite`. The surrounding layer has moved on. `getTopicApi()` now hands back an interface in `cn.brasatra.app.api` named `VideoApi`, the service config calls the rate `getVideoRate()`, and the feed interface calls the two endpoints `createBroadcast` and `deleteBroadcast`. The same kind of renaming is happening in the fragments and in the support service, for example `isLoggedIn`, `getSid`, `createFavourite` and `cancelFavourite`.

The awkward part is the local variable's type. This class itself implements an interface called `VideoApi`, probably from a different package. If I import `cn.brasatra.app.api.VideoApi`, the simple name clashes with that one. I could rename one of the interfaces, but that would spread well beyond this file. Fully qualifying the type at the single place it is declared keeps the fix local. The unused `TopicApi` import goes away. I still need to check that `cn.brasatra.app.api.VideoApi` declares `getRelatedVideos(Map<String, String>)` with the same observable type, so the `flatMap` chain still types correctly.

For the rate, I switch both places to `getVideoRate()`. The comment in the detail chain says this request uses the configured rate, unlike the "all" sent for the detail request, and that should stay true. The `rate` value has to be in the map before `sign` is computed, as it is today, or the signature will not match. For the feed calls I swap in `createBroadcast` and `deleteBroadcast`. Their names say little about videos, so I should look at their declarations to confirm they map to the same paths and accept the same `Subscriber` type as the old methods. Other callers of the removed names elsewhere in the project also still need a check.

A test should check the outgoing requests. The related-video request should carry `id`, a `rate` equal to `getVideoRate()`, and a `sign` computed over both. The two feed calls should include `sid` only when it is non-empty and should reach the expected endpoints. Beyond that, the main check is simply that the module compiles.